The command queue in the imaging service can fail when replies come back at the same moment as new commands are queued. The check of the `block` flag and the queue, and the sending that depends on it, can interleave across threads. Commands may then be sent twice, sent out of order, or left stuck in the queue. Queue handling has to stay consistent under concurrent access.

Right now the reply handler checks `acc_commands.size()` and may set `block = true` without holding any lock. Only the removal and the `process(queued.page)` call sit inside `synchronized(QueuingCommand)`. `addCommandInQueue` adds to `acc_commands`, reads `block`, calls `process` and clears `block` with no lock at all, and so does the tail of `doSet` after it adds its commands. So a reply thread can find the queue empty just as another thread adds a command and sees the old `block` value. That command is then never sent, or it is sent at the same time as the dequeued one.

I wrap each whole check-and-act sequence in `synchronized(QueuingCommand)`, using the monitor the code already uses for the dequeue. That way the read of `block`, the change to the queue and the call to `process` happen as one step. Java monitors are reentrant, so the existing nested block in the reply path still works. In `doSet` the loop over `acc_commands.add` stays outside the lock, so that path probably still needs a look. A test should run replies and additions from parallel threads and check that each queued command is sent exactly once and in order.